The app's "is the user signed in" state is stored in a static flag called `ReaderApplication.debugMode`. Every login-gated action reads it: collect, gift, report, vote, ask and the reading-time task. The name makes people think these gates are debug-only switches, and comments repeat that. The flag should have a name that says it is the sign-in state. Nothing about when actions are allowed should change.

Right now `NewQuickLoginActivity.showMember` sets `ReaderApplication.debugMode = true` once an account arrives. The test host resets it to false between tests. Every gated path checks it before touching `account.getMember()`. In this activity that covers the collect, praise and cancel-collect buttons, the gift popup, the collect entry in the share popup and the report entry. In practice the flag only ever means "signed in", so the name misleads readers. Comments elsewhere even talk about "debug mode" opening login screens.

I'll rename the static field to `loggedIn` rather than adding a new flag next to the old one. Keeping both would let them drift apart, and some callers could end up reading a stale value. This is a pure rename. Each condition keeps its exact polarity: positive checks stay positive, and the negated checks in the vote and epaper paths stay negated. Every reader and writer across the project has to move together, including the test reset, and comments that name the old field get updated. Some comments still say "debug mode" and probably need rewording too. I'll also grep for any reflection or string use of the old name. Tests should pin down that signed-out taps still go to login and that signed-in taps reach the member-backed action.